When a user saves measured data from the main window, the save dialog is titled "Save Project" because it reuses the project dialog type. The dialog should say "Save Measured Data", so users can tell that they are storing a measurement and not a project.

SaveOptionsDialog picks its title in a switch over dialog-type constants. Right now these cover the filmstack, project and calculation-recipe cases, and anything else falls back to "Save Options". The measured-data save in TFCompanion passes PROJECT_DLG, so the user sees "Save Project". I am reworking that save path anyway: it will store only the ticked spectra, wrapped in a MeasurementData copy. While doing that I want the dialog to name what is actually being saved. Leaving it on the default case would give the vague "Save Options", and reusing another constant keeps the wrong label, so the clean option is a new type, MEASUREMENT_DLG = 5, with its own case titled "Save Measured Data".

Before I commit to it, I still need to check whether anything else in the dialog branches on the type value, such as field visibility or rename handling. Those branches might treat the new value differently from PROJECT_DLG. The caller has to change so it passes the new constant.

A test can drive File / Save Measured Data with the dialog answered. It should then check that the stored record holds only the ticked spectra. The title itself is mostly a visual check.